Screens decide whether to hide the native ad banner and skip ad steps using different AdManager checks, so a paying (VIP) user can still see ads in the file search screen. Ad visibility and ad gating should follow the user's VIP status consistently everywhere.

In the search screen, setup hides `rlAdsSearch` when `AdManager.isAdDisabled()` is true. `openAlbum(withAd)` goes straight to `AlbumActivity` when that same call is true or `withAd` is false. The project-open path also branches on it. Other screens ask different questions: the read screen uses `isAdFree()` and the project screen uses `isEnabled()`. The `isEnabled()` case even hides the banner when ads are "enabled", which looks inverted. So whether ads disappear depends on which screen you are on, and probably not on the one thing that should matter: whether the user is VIP.

I'm replacing every gating call here with `AdManager.isVip()`, and doing the same in the read and project screens, so all of them follow one rule. I'm not patching each old predicate separately, because their meanings probably overlap and would drift again. The project-open branch calls `openProjectPage(bean)` on both sides, so switching it changes nothing there. A test should check that a VIP user gets no `rlAdsSearch` and opens the album directly even when `withAd` is true. It should also check that a non-VIP user still sees the banner.